The category screen's view model no longer builds against the current shared utilities: the activity-liveness check and the analytics manager's singleton accessor now have different names. It should compile again and behave exactly as before, with the same navigation guard and the same category page-view tracking.

Right now the click handler returns early when `ActivityUtils.isValid(activity)` is false or the link is empty. As the comment says, that return skips `closeExpose`, so exposure reporting keeps running. `trackPageShow` reaches the tracker through `AnalyticsManager.getInstance()`. Neither call matches the current utility APIs. Other callers are moving to the new names too, such as `ChannelUtil` and the relocated `LoginCallbacks`, so I'd rather point this file at `ActivityUtils.isActivityAlive` and the Kotlin `AnalyticsManager.instance` property than add aliases that keep the old names alive. Java callers still use `getInstance()`, which suggests the property probably has a static getter for them.

I keep the guard's meaning unchanged: same operands, same early return before `closeExpose`, and every `trackPageView` argument untouched. I still need to check that `isActivityAlive` treats finishing or destroyed activities the way `isValid` did. A test should pin three things: `trackPageShow` emits one `page_view` with the category page type, and a dead activity or an empty link leaves `closeExpose` uninvoked.